ApiGetRequest's two constructors pass a bare 0 to the Volley Request superclass as the HTTP method. The request should still be a GET, but the code should say so by name, so readers don't have to remember Volley's numeric method codes.

Both ApiGetRequest constructors call super with the literal 0 as the method argument. Those are the plain one and the one that also takes an Activity. In Volley, 0 is the value of Request.Method.GET, so the request already goes out as a GET. The magic number only hides that. Anyone reading it has to know the Method constants to confirm the class does what its name says. It also isn't obvious at a glance that nothing is wrong.

I'll replace the literal with Method.GET in both constructors. Method is a nested interface of Request, and the class already extends Request, so it should resolve without a new import. Behaviour doesn't change because the value is the same. So a test only needs to pin down that getMethod() on both constructors still returns Method.GET. The URL, listener casting, params and headers handling stay as they are. Subclasses or callers elsewhere might use the same literal and probably deserve a look, but nothing here depends on them.